The media preview screen, which lets the user swipe through saved statuses and download, edit, set as, share or delete them, no longer builds. It still refers to debug, media-model, utility and system-bar helper classes by names the project has since renamed. It also calls ContextCompat, ShareCompat and ViewPager2 through short method names that are not part of their public API. The screen should compile against the project's current class names and the standard AndroidX methods. Every action it offers should behave exactly as before, because this screen is the main way users reach their saved media.

The activity imports DebugLog from logging, MediaFileInfo from models, AppUtils from video.videoly.utils, and EdgeToEdgeHelper and SystemBarHelper from systembars. The neighbouring screens I am updating already use debug.DebugLog, ui.EdgeToEdgeHelper, ui.SystemBarHelper and video.videoly.utils.Utility. So the fix is to point this file at the same names rather than add forwarding aliases under the old packages. Aliases would keep two names alive for one thing, and the other screens show that the project has settled on the new ones. The media model becomes media.MediaItem. Its constructor takes the same file, name and absolute path, and it keeps isVideo and getFilePath, which every branch here relies on.

The helper calls map one to one, but one mapping is easy to get wrong. EdgeToEdgeHelper.enable becomes apply. SystemBarHelper.applyInsets(activity) becomes setup. setLightStatusBars becomes setLightStatusBar. The old applyPadding(view) on the root RelativeLayout becomes applyInsets(view), so the name applyInsets now means the view overload. I need to keep the activity call and the view call in their current order. On AppUtils, logEvent2 becomes customEventForFirebase, and getVideoUri and getImageUri become getVideoContentUri and getImageContentUri. Those two content-Uri helpers are used both for set-as and for building the delete list, so both call sites change. The app-state field videoSource, which is reset to 0 before opening VideoPreviewActivity, is now moduleId.

The storage check before download needs more care. hasStoragePermission becomes checkOrRequestStoragePermissions. That name suggests it may also prompt the user, so I still need to confirm it returns a boolean in the same sense. The guard wraps the copy and the delete branch, and a different meaning would change when those run.

The library calls are the other half. ContextCompat.c becomes getColor for the icon tint. On ShareCompat.IntentBuilder, g, f and c become setStream, setChooserTitle and createChooserIntent, and the FLAG_GRANT_READ_URI_PERMISSION flag stays on the chooser intent. viewPager.g becomes registerOnPageChangeCallback. Inside the callback, a and c become onPageScrollStateChanged and onPageSelected. That callback is the one that matters most. onPageSelected keeps position and currentPath on the visible page, and download, edit, set-as, share and delete all read currentPath. With @Override on the unclear single-letter names the file fails to compile. Without the annotation it would still not compile, because the super.a and super.c calls name methods that OnPageChangeCallback does not have.

I am deliberately leaving behaviour alone, including the repeated EdgeToEdgeHelper and setLightStatusBar calls, the "image/mp4" type in the direct-send branch, and the fileprovider authority string. Tidying those belongs in a separate change so this one stays a pure renaming. The other files are moving to the same packages, so I should also check that nothing else in this file still reaches logging, models or systembars.

After it compiles, a check should cover several things. Swiping to a different page and then sharing should send that page's file, both through the FileProvider branch and through the direct branch for sources 0 and 1. Saving with permission granted should show the right toast for video and image. Editing a video should open VideoPreviewActivity with isfrom false and moduleId 0. Deleting should build the content Uri through the new helpers and close the screen when the list runs empty.